The ledger report request can carry only a ledger code. The report screen needs to pass along the period start and end, whether zero-balance entries are included, and the ledger's name. Without these, the server cannot produce a period-bounded ledger report that matches what the user selected.

Right now LedgerReportRequest extends Message and holds a ledgerCode with a setter, and nothing else. The reworked report dialogs collect a date range and option flags, so the client has no way to hand the ledger's period, zero-balance choice or display name to whoever builds the report. I am adding private fields fromDate and toDate typed as java.sql.Date, a boolean includeZero, and a String ledgerName, each with a plain setter. This follows StockAuditRequest and DepreciationRequest, which get the same sql-date pair. RestaurantRequest and StoreIssueReportRequest use java.util.Date with getters instead.

I am choosing java.sql.Date to stay consistent with the other finance-side requests. Callers holding a java.util.Date will probably need to convert it. I am adding no getters for now. The server side that reads these fields still needs a look, since it may need accessors or read them some other way. A null date should mean the bound is absent, not an error. A test should check that a request built with these setters and serialized keeps the values intact.